ExampleAdapter does not compile. It imports a class called w_2 that does not exist in the RecyclerView package, and it imports ViewBinder from a package that is probably wrong. Callers also have to pass in a diff callback every time. It should build against the real DiffUtil item callback, like the other list adapters, and work with a default callback when none is given.

Right now ExampleAdapter takes a `w_2<PhraseExamples>` and passes it to ListAdapter. `w_2` is imported as if it were a real class in androidx.recyclerview.widget, which it is not, and ViewBinder comes from a `viewutils` package. The sibling adapters (MeaningAdapter, PhraseListAdapter, ConversationAdapter, MessageAdapter) are getting the same fix. Each aliases DiffUtil.ItemCallback as `w_2`, takes `w_2<*>` with a default ItemDiffCallback(n), casts it to the concrete item type, and imports ViewBinder from app.ui.binding.

I follow that pattern here and keep the `w_2` alias, so the rest of the file needs no renames. The default is ItemDiffCallback(4), and 4 probably selects the comparison for PhraseExamples. I still need to check that ItemDiffCallback handles that index and that the cast to `w_2<PhraseExamples>` holds. The cast is unchecked, so a wrong callback would only fail at diff time. A test should build the adapter with no argument, submit a PhraseExamples list, and confirm that the items diff and bind.